On the business data detail screen, the sort toggles misbehave in two situations. After moving to another day, tapping the ranking toggle should reorder that day's goods, with 可乐330ml first, and not act on what was loaded before. If the day's request fails, tapping the order-count or ranking toggles should leave the screen empty rather than break it. Row colours should also not carry over between rows.

The detail activity switches days and reloads its figures, and the toggles for order count and ranking reorder what is held. I suspect the toggles are tied to state that is set only on the first load, or that they read the figures without checking that any exist. After a failed request, with the "请求数据失败" toast showing, the data is probably null, so a tap could throw or fill the views with something. I'll make each toggle work from the currently loaded day and return early when there is nothing loaded. That is simpler than disabling the views and then re-enabling them on each load.

In DataAnalysAdapter, only positions 0 to 2 get their colours set when flag is on. A recycled holder at position 3 or later keeps the accent colour from its previous row. I'll reset all four text views to the layout's greys first and then apply the highlights. The tests should pin down two things. First, after a day change the ranking tap puts 可乐330ml first. Second, after a 500 error both taps leave totalMoney2 empty and the list with zero items.